The helper classes in the "me" UI package have meaningless numbered names like MainMeFragmentLambda4. Readers can't tell what a call site does without opening the class. Give them names that describe their behaviour, and update every caller, including this fragment's dialogManager, without changing what anything does.

This fragment builds its `dialogManager` lazily by calling `MainMeFragmentLambda4(this, 8).invoke()` and casting the result to `DialogManager`. The class is a multi-purpose action object that switches on its integer argument. Index 0 handles the user-ID click in `MainMeFragment`, and index 8 probably builds the dialog manager here. The name says nothing about that, so every caller is hard to read. That is the problem being fixed: the naming, not the behaviour.

I'm renaming it to `MainMeIdClickAndOtherActions`. The name describes its main use and admits that it also serves other indices, which is honest for a switch-on-index class. Splitting it into one class per action would be cleaner, but that is a bigger refactor with more risk, so I'm leaving it for later. Here, only the import and the constructor call change. The index 8 and the cast stay exactly as they are. Other users need the same update, such as the `MainMeFragment` user-ID click handler. The main check is that the project compiles with no leftover references to the old names. It is also worth confirming that the `dialogManager` of `RoomInteractionManagerFragment` still resolves to a working `DialogManager`.